In the voucher list adapter, scrolling makes discount amounts jump between rows: when a recycled row shows a new voucher, the amount previously entered for another voucher gets overwritten with this voucher's amount. Each voucher should keep only the amount typed for it.

In setEditText, dkPriceEt.setText fills the field with the item's rounded vouchersMoney, and only afterwards is the old watcher, kept in the view's tag, removed. Because the row view is recycled, the watcher still attached at that moment belongs to the item the view showed before. Filling the field therefore fires that stale watcher, and it writes the new item's amount into the old item. The comment next to setText already claims filling the field does not write back, and that only holds if no watcher is attached when the text changes.

The smallest fix is ordering: remove the tagged watcher first, then set the text, then create and attach the new MoneyTextWatcher. I'm not adding a "binding" flag because the tag mechanism already exists for this. If the tag is null, as on a fresh view, setText runs with nothing attached either way. A test should bind two items to the same recycled holder and check the first item's vouchersMoney is unchanged after the second bind.